The generated request builders, including the site inclusion rules count builder, still depend on our own `requests` package for the base builder, configuration, adapter, request information and query-parameter contract. They should use the Kiota abstractions instead, so they work with the standard Kiota runtime rather than a parallel in-house copy.

Right now this builder imports BaseRequestBuilder, BaseRequestConfiguration, RequestAdapter and RequestInformation from the local `requests` package. Its nested QueryParameters class implements QueryParameterMapper. Other builders follow the same pattern: ChatMessageReplyItemRequestBuilder, UserContactsCountRequestBuilder, EventsRequestBuilder and more. So I am moving the whole set to the com.microsoft.kiota types in one pass, and the query-parameter classes will implement Kiota's QueryParameters contract. Swapping the import package keeps the builder bodies untouched apart from the query-parameter class's implements clause. Writing adapter shims around the old `requests` types would keep two parallel hierarchies alive.

One edge case needs care. Here, as in ContactPhotoRequestBuilder, EventsRequestBuilder and others, the nested class is itself named QueryParameters, the same simple name as the interface it will implement. Inside the enclosing class the nested name probably shadows the import, so I still need to check whether that clause resolves to the Kiota interface. Classes named GetQueryParameters or CountQueryParameters don't have this problem. Anything else still referencing QueryParameterMapper or the old `requests` package also needs a look. A compile-level test should confirm each builder builds, and that its query-parameter class is assignable to Kiota's QueryParameters type.